In `DividendsActivity.onTabSelect`, the view pager's adapter is stored as a generic `PagerAdapter` and then cast to `DividendsFragmentAdapter` a second time before its fragments can be read. The redundant typing and double cast make the handler noisy and harder to follow. Behaviour should stay exactly the same.

Right now `onTabSelect` takes `binding.viewPager.getAdapter()`, casts it to `DividendsFragmentAdapter`, and then assigns it to a variable declared as `PagerAdapter`. That widens the type back to the base class, so the next line has to cast it to `DividendsFragmentAdapter` again just to reach `fragments[position]`. The second cast can never fail given the first. The declared type is the only reason it exists.

I'll drop the explicit `PagerAdapter` type and let Kotlin infer `DividendsFragmentAdapter` from the cast. Then `fragments` is reachable directly, and the `PagerAdapter` import becomes unused and goes too. The remaining cast of the element to `DividendsFragment` stays, and so does the comment explaining why it holds. Runtime behaviour is unchanged: the same cast failures would occur in the same places, and `refreshIfVisible` is still called on the selected fragment. Since this is purely cosmetic, a compile plus a quick tab switch is enough; no new test is needed.